The picked-category lookup in the calculator canvas is written out twice: once in the sheet filter and once in the list title. One copy even calls getMenuItems() twice. If the two copies drift apart, the title and the listed sheets can name different categories. Put the lookup in one place, with no change in behaviour.

Right now sheetsInCategory() fetches getMenuItems() and picks the category name by clamping categoryIndex with Math.min against categories.length - 1. It then collects the indexes of every formula whose text equals that name. The paint path for the sheet list does the same clamp inline to build the list title, and there it calls getMenuItems() twice. The clamp is there because the editor can leave fewer categories than the saved index expects, so the last one is used. I plan to move that into a small private category() method with a short comment on why it clamps. sheetsInCategory() and the drawList title will both call it, so they can't disagree, and the paint code builds the menu once instead of twice.

The edge cases stay as they are. An index past the end still maps to the last category. An empty menu would still fail as it does today, and I'm not changing that here. This is a pure refactor, so a test should pin that the title and the filtered sheet names match for a clamped index. The test edits in other files move one assertion between suites and drop two others, and they don't touch this.